The RWT topic reader still parses and serializes article HTML through calls whose names are unclear: an org.jsoup.b_2 class with an a(...) method, and a g() call on an element. Nobody can tell what these do without digging, and they do not line up with the jsoup API used elsewhere in the readers. I want this reader to use jsoup's ordinary, readable parsing and serialization so it builds against the standard library and can be maintained. Embedded Youku and Tencent videos, colour stripping and iframe fitting must behave as they do today.

Today the reader imports org.jsoup.b_2 and calls b_2.a(...) in three places. It parses the loaded topic content once, casting the result to Element before handing it to embedVideos. It then re-parses the intermediate HTML string twice inside embedVideos, before the Tencent pass on "div.appgameqqvideo" and before the alternate Youku pass on "div.appgameykvideo". Separately, after the elements are removed, it turns an element back into a string with content.g(). From how the results are used, a(...) takes an HTML string and returns a parsed document, and g() returns the element's markup. The readable jsoup equivalents are Jsoup.parse and outerHtml. The YXB reader is getting the same treatment (select, first, text, outerHtml, Jsoup.parse), so this keeps the readers consistent.

I am swapping the calls one-for-one and not restructuring anything, for example by passing one Document through all three video passes. filterHtmlNodes returns a String, so each pass has to re-parse its input; the new YXW reader follows the same parse-again pattern. The (Element) cast stays valid because a Document is an Element. One thing to watch is that Jsoup.parse wraps fragments in html/head/body, so outerHtml on a parsed document yields a full document. That is probably what the existing calls already produce, but I want to confirm the WebView output and the later removeSubstring and colour replacements are unaffected.

Other files also change at the same time, such as the TopicContentActivity method renames. I still need to check that no other reader imports b_2. A test should feed sample content containing youku and tencent video divs and check that they become iframes. It should also check that "&gt;&gt;", "#ffffff" and "#f0e6e6" are gone from the result.